When a user denies the storage permission on the select-class-or-student screen with "don't ask again", the app keeps re-requesting it. The system returns an immediate denial each time, so the request loops endlessly. It should stop re-requesting once the denial is permanent.

Right now `onPermissionsDenied` calls the superclass and then, whenever `requestCode` is 9, calls `requestStoragePermission()` again. That is the intended "ask again" behaviour for an ordinary denial. But if the user has ticked "don't ask again", Android denies at once without showing a dialog. The callback fires again with code 9, and the cycle never ends.

The fix is to keep re-asking only while the denial is still recoverable. EasyPermissions already offers `somePermissionPermanentlyDenied(this, perms)`, so I import it and add it to the condition. I prefer that to a retry counter, because a counter would still nag users who truly refused and would cut off users who simply tapped deny a few times. I haven't checked what the base `onPermissionsDenied` does for permanent denials. It probably shows a settings prompt, and that should be looked at. A test should show that a plain denial triggers one more request, and that a permanent denial triggers none.